The bundle list adapter sets the selected/unselected row background through a call with an unclear name (v2.a_2.c_2.b) and reads an equally unclear field. Related screens are moving to the standard AndroidX helpers. This adapter should follow, so that anyone maintaining the code can read it and it stays consistent across the app.

In onBindViewHolder the adapter checks whether the bundle at the holder's adapter position is selected. It picks R.drawable.selected_bundle_bg or R.drawable.unselected_bundle_bg and passes the result with the context into v2.a_2.c_2.b to get the Drawable for backgroundLayout. Just before that, it reads v2.a_2.a_5 into an unused local. Neither name says what it does. The call takes a Context and a drawable resource id and returns a drawable, which fits the ContextCompat.getDrawable signature. That is the same helper family the activities are moving to for checkSelfPermission.

I'll call androidx.core.content.ContextCompat.getDrawable directly. I'll point the unused read at v2.ColorResolver.value. Whether that read is still needed at all is a separate question that needs a look. The selection logic, the price text and the selectedIcon visibility (GONE when unselected, so a recycled holder doesn't keep a stale icon) stay as they are. A test should bind a selected and an unselected bundle and check the background drawable and icon visibility on each.